The doctor chat journey test never checks that a pet owner can leave a review for a doctor. Between listing the doctors and asking for a call, it should open a doctor's details, go to the Feedback tab and choose Add feedback. It should then give a star rating and a short comment, submit, and confirm the review appears in that doctor's feedback list. The review flow should not regress unnoticed.

Right now the test in ChatDoctorJobsTest opens the doctor list for asha, waits until listRecycle has three rows, and then goes straight to requestCall, which expects an "Insufficient balance" reply. Nothing exercises DoctorDetailsActivity or its feedback part. So a break in the review dialog, its submit path, or the refresh of the feedback list would pass silently. I want the review step inside the same journey, using the same setup and helpers, rather than a separate test that would have to rebuild the login and doctor data.

I'll click the first row and capture the started DoctorDetailsActivity with opened. Then I click tvFeedback to switch to the Feedback tab and btnFeedback to bring up the dialog, which I fetch with ShadowDialog.getLatestDialog. I set the ratingBar to 4 directly, since a RatingBar can't be filled by the type helper, so I need the RatingBar import. The comment goes into descriptionText through the dialog's decor view. After tapping submitReview, I wait with idleUntil until feedbackRecycler has exactly one row. That pins down that the review is sent and that the list is reloaded from the response. I'm assuming the fake backend starts with no reviews for this doctor, which still needs a look. The later requestCall step runs on the doctors activity, which stays alive underneath, so it should be unaffected. I'll confirm that by running the whole journey.